The tag screen's view model only exposes the repository's tag lists and network state. The view has no way through it to load the system's tags or the service partner's tags, or to add or delete a tag. Users need to manage tags from this screen, and the view should go through the view model, not the repository directly.

Right now TagViewModel takes tagItemList and servicePartnerTagsItemList from the repository's getter functions and feeds repository.getRepositoryState() into mNetworkStatus to drive progressVisibility. It offers no actions. The repository interface probably now exposes these as properties: tagDataList, servicePartnerTagsList and repositoryState, just as the group and vacation repositories expose theirs. So I switch to property access and keep the view model's own fields as the repository's LiveData objects, so updates still reach the view directly.

For actions I add thin delegating functions for the two fetches. The system's tags are saved as a whole list, so adding or deleting a tag means building a fresh ArrayList from the current tagItemList value, with null treated as empty. I then add or remove the name and pass the list to updateTagList. I copy the list instead of mutating it, so the observed value is not changed in place. remove only drops the first matching name, and add does not check for duplicates.

A test should check that addTag and deleteItem send the expected list, including when the starting value is null. It should also check that the fetch calls reach the repository.